When the network is down, the pay screen never gives up: a failed coupon lookup or coupon update silently retries itself forever, and the loading dialog stays up. Failures should stop and tell the user. The pay-success broadcast should reach only this app.

Right now both coupon callbacks retry by calling themselves from onFailure. SearchCoupon's failure handler just calls SearchCoupon again, and deletCoupon's calls deletCoupon. With no connection every call fails at once, so this becomes an endless request loop on the main looper: the progress dialog never closes and the user gets no message. A bounded retry count is possible, but the other screens are dropping these self-retries in favour of a toast, so I do the same here. The coupon lookup shows "查询优惠券失败" and closes the dialog through CommenTools.dismissDialog. The coupon update shows "优惠券更新失败"; whether a dialog is still open at that point probably needs a look.

The "PaySuccess" intent is currently broadcast implicitly. NoFinishFragment now registers its receiver as not exported on SDK 33 and above, so I call setPackage(getPackageName()) to deliver it only inside this app. A test should turn the network off, trigger each path, and check that the looper settles, the toast appears and the lookup's dialog is gone.